In the enrolment biodata screen, switching to a different region leaves the previously chosen district in the locality field and in the view model, even though it belongs to the old region. Picking several regions in turn can also make the locality dropdown fill from a region that is no longer selected. What's wanted is that changing the region clears the stale district, and that the locality list always reflects the currently selected region only.

Right now RegionObserver's item-click handler stores fragment.regionId, calls viewModel.setRegion, and then calls localityViewModel.searchByRegionId(...).observe(viewLifecycleOwner, ...). It never clears actLocality or the district value. So a district picked for region A stays in the text field and in the view model after the user switches to region B. Also, every click starts a new observation, and the earlier one stays alive until the view is destroyed. Any later emission from region A's query still replaces fragment.localityAdapter and resets actLocality's adapter with A's localities. The comment there already admits that each click starts another observation.

I'll keep the LiveData from the last query in a field of the observer and call removeObservers(viewLifecycleOwner) on it before starting a new search. I prefer this to moving the query behind a switchMap in the view model because it stays local, and the same pattern is going into the update screen's observers. On each region pick I'll clear actLocality with setText("", false), so no filtering or dropdown is triggered, and call viewModel.setDistrict("") so the stored district matches. The first click has no previous query, hence the nullable field. A test should pick a region and a district, switch to another region, check that the locality field and district are empty, and check that only the new region's localities appear.